When a line has no runs, the empty-state view for the bus run grid never appears where the grid should be. Views placed inside the pull-to-refresh container next to the refreshable content stay at zero size. Those sibling views should get the same size and position as the content, so that empty and status views actually show up.

Right now onMeasure in PullToRefreshLayout measures only targetView and headLayout, each with an exact spec of this view's size minus padding. onLayout places the header just above top and targetView at top. Any other child, such as an empty view that a grid helper probably inserts beside the grid, is never measured or laid out. Its size stays zero, so it counts as shown but is invisible. I could special-case a known empty view, but the layout has no reason to know about one. It is simpler to measure every child with the same exact specs and to lay out every child except headLayout where the target goes. The header keeps its own placement above top. Children stack in the same rectangle, and their visibility decides what the user sees.

The new fragment test opens a line that has no runs. It waits until gridHelper's empty view is shown, idles the looper, and asserts that the empty view's height is greater than zero. That pins down the sizing fix. The refactor of the existing test into a start helper supports this.